The heap configuration panels show sizes in whole megabytes. When a page size or maximum area size is not an exact megabyte multiple, editing an unrelated field, such as the name or a free percentage, quietly rounds that size down. Untouched sizes should keep their exact byte values.

Today refresh() fills textFieldMaxSize with maxAreaSize / MB. The page-size field probably works the same way. apply() then parses whatever the field holds and multiplies it by MB. So 1572864 bytes shows as "1", and any apply() caused by editing another field writes back 1048576. For a 512 KB page size the field shows "0", and zero input is stored unscaled, so the page size becomes 0. Rather than switching the fields to a finer unit, I'll have apply() compare the text with what refresh() would render from the current config. If they match, the exact current value is kept. Otherwise the text is parsed as before. An unset value renders as empty, and an empty field that still matches keeps the current value. That covers -1 and, for the page size, anything below 1.

While I'm in the page-size code: `pageSize *= MB` silently narrows to int, so entries of 2048 or more wrap around. I'll use Math.toIntExact and catch ArithmeticException alongside NumberFormatException, so an overflowing entry leaves the page size unchanged, the same as non-numeric text. The test should load a config with a 512 KB page size and a 1.5 MB Java heap maximum into DefaultHeapConfigPanel. It then edits the name, the Java heap checkbox and the min-free field, and asserts that both byte values are unchanged.